The click-throttling helper in com.galnera.utils.viewclicks is being renamed from ViewClicks to ViewClick. Its entry points are being collapsed onto a single name, `clicks`, replacing the separate `click` and `setOnClickListener` helpers. This activity still uses the old class and would no longer compile, so it needs to move to ViewClick along with the other callers.

This activity's onCreate wires mStartLayout through ViewClicks.clicks(...) and subscribes onStartClicked. It imports com.galnera.utils.viewclicks.ViewClicks, followed by a stray blank line. Once the helper is known as ViewClick, both the import and the call site break. The fix is a plain rename: import ViewClick and call ViewClick.clicks(mStartLayout).subscribe(this::onStartClicked). The `clicks` method name and the subscribe chain stay as they are. I am not adding a deprecated alias for ViewClicks, because every caller is being updated together and a lingering alias would keep two names alive.

Some other callers are more than a rename. Callers that used click(view, handler) or setOnClickListener(view, handler) become the two-argument clicks(view, handler) form. Those are in other files and are being handled alongside this one. I also drop the blank line after the import. There is no behaviour to test here beyond the build compiling and the start layout still triggering onStartClicked. I should still search the project for any remaining ViewClicks references, including static imports.